The SQLite support wrapper classes use parameter names that say nothing about their role: sQLiteDatabase, sQLiteStatement, databaseWrapperArr, and a query string called just i. One field is named queryListener even though it holds the query that binds arguments. The names should describe what each value is, so the wrapper code is easier to read and review. Behaviour must stay exactly the same.

In DatabaseWrapper, the constructor and wraps() take a SQLiteDatabase named sQLiteDatabase. query(String) takes a parameter called i. The execSQL overloads name their SQL string query, which clashes with the query methods in the same class. I rename all three: the database parameters become database, and both the execSQL strings and the query(String) string become sql. A parameter named database shadows the field, so the constructor has to keep this.database = database. wraps() has to keep comparing this.database == database with identity, because CorruptionHandler depends on that to decide whether the cached wrapper belongs to the corrupted connection.

The same cleanup applies to the other wrappers. CorruptionHandler, OpenHelper, StatementWrapper and ProgramWrapper get database, statement, program and wrappers. CursorFactoryAdapter's queryListener field becomes supportQuery. ProgramWrapper.bindString has a local that now shadows the field; it still reads this.program, so binding is unchanged. Nothing public or behavioural changes. Existing tests should still pass, and a test that wraps() returns false for a different connection would lock in the identity check.